The job tests for the car app are split across several step base classes, and each one has its own names for the same things. One calls the helper that reads a view's text one thing and another calls it something else. Some take a list by id and others take the list itself. Some return a seller as a JSON object and others as an id. The camera helper always produces the same picture. Writing a new job test means learning which base class says what. I want every job test, this picker file included, to use one shared set of helpers with one vocabulary. The camera picture should be choosable per test. What each test checks must not change.

Today this picker test reads the text of form fields through a `label(activity, id)` helper from its steps base. It uses that for the car series and guidance price, the chosen colours, the city and the preview button, and it builds the search screen's three-field summary in `labels`. The camera step is `camera(picker)`, which returns the path of the taken picture without the caller saying what the picture looks like. Other job tests do the same things under other names. The favourites and seller tests extend a separate `Issue14Steps` with `JSONObject` sellers, `tapRow(list, id, index)` and `count(...)`. The car source tests use `label` as well. So the same action has two or three spellings depending on the base class.

The need is consolidation rather than a behaviour fix. I am moving the shared helpers into one common base, and the car source steps presumably build on it. Its view-text reader is called `text`, so every `label(...)` call here becomes `text(...)` with the same arguments. The camera helper now takes the colour of the picture it fakes, which lets tests that care about the captured image tell it apart from other photos. Here I pass `Color.BLACK`, since this test only follows the captured path through the one-picture zoom and back to the form. It does not compare pixels. I still need to check that `Color` is imported in this file and that it is the same `Color` type the helper expects. The car source test uses `java.awt.Color`, so probably that one.

I could keep `label` as an alias next to `text` and avoid touching this file. But that leaves exactly the two vocabularies this work is meant to remove, and the old name would keep spreading through copy and paste. Renaming at every call site is mechanical, and the compiler catches any I miss. Likewise, I could keep a no-argument camera overload. But one explicit argument costs little and keeps the helper surface small.

Other tests change alongside this one. The car source test switches to `text`, passes the extra argument that `publish` now takes, and reaches the car source list through `list(main, R.id.lv_cs)`. The favourites and seller tests move onto the common base. There, `dealer` returns the user id as a string, `publish` and `postEnquiry` replace the older posting helpers, `rows(...)` returns the rows so callers take `size()`, and `later(1100)` replaces the direct main-looper idle. I still need to look over any remaining users of `label`, of the one-argument `camera`, and of `Issue14Steps`, so that nothing is left calling the removed forms.

The test that matters is the suite itself. Every assertion in this file keeps its expected string. These include "奥迪A6L 2017款 50 TFSI quattro 尊享型", "65.88（万元）", "白色/黑色", the empty colour after a new car is picked, "白色/米色", "广州市", "浙江省 杭州市" and "预览(1)". If the new `text` reads the view the way `label` did, they all pass unchanged. A failure would point at the helper, not at the app. The camera path must still round-trip from the big-picture screen back to the form.